The coupon detail callback no longer matches the current names of the main view model and the application repository. It still uses the older names for looking up the current shop, reading local shop info and queuing a home popup, so it fails to build with the rest of the home screen code. It should use the current names, and the coupon deep-link behaviour must stay exactly as it is.

Today CouponDetailCallback converts the response into a coupon model. It then looks up the current shop through getCurrentShop, which must have both a full name and a shop ID, or it returns early with no popup and no detail event. When the coupon does not cover the current shop, it takes the first listed coupon shop ID and finds that shop in getShopInfoLive().value. It then queues a DeepLinkCouponChangeShopQueue through pushPopupWithDefaults. The news, notice and app-config callbacks are moving to findCurrentShop and pushPopup, and MainActivity now uses findCurrentShop as well. So these old calls probably no longer resolve, and the callback needs to follow.

I am only renaming calls: findCurrentShop, getShopInfo().value and pushPopup. I am not changing any guard or early return. Reading viewModel.applicationRepository from here depends on that property being internal on MainViewModel, which the view model now provides. I still need to check that getShopInfo on the repository returns something that exposes a value holding shops, as the old live getter did. A test should confirm three things: nothing is queued when the current shop, its name or its ID is missing; nothing is queued when the first coupon shop has no ID, no local entry or no name; and otherwise the change-shop popup carries both shop names.